In the call settings screen, the missed-call notification switch does not show the saved preference when the screen opens. If a user has turned notifications off, the toggle still looks as if it were on, so its state is misleading. It should match the stored value every time the screen is shown.

When the view is set up, the fragment reads "call-notification" into blNotification and "call-ringtone-enable" into blRingtone, and both default to true. The ringtone row is then styled from blRingtone: its ImageView is looked up, and a disabled row is drawn at half alpha and made non-clickable. The notification toggle, ivMissedCallNotificationEnable, is probably never set from blNotification at this point. It keeps whatever image the layout gives it, so it can disagree with the stored value.

The simplest fix is to set its image right after reading the preference: button_slide_on when blNotification is true, button_slide_off otherwise. Those are the same on/off drawables the slide buttons use. The click handler that flips the setting still needs a look, to make sure it also updates blNotification and the image so the two stay in step. A test should open the screen with the preference unset, which should show on, and with it stored as false, which should show off.